Tests that drive the app's screens have no way to wait for the network calls the app makes in the background. Those calls run off the main thread and post their replies back to it, so a test can check the fake server's state or the stored user before the app has finished. The test harness needs a reliable "wait until the app is quiet" step, so tests are deterministic and can also show that nothing was sent.

Today the harness only has a helper that idles the main looper and asserts a supplied condition. That works when the test knows what it is waiting for. It does not help when the test must show that nothing happens, such as no order being created after a refused WeChat payment. The app's requests go through a static OkHttpClient field named `client` in ApiClient. Each reply probably posts a callback to the main looper, and that callback may start another call. So I will read that field by reflection and poll its dispatcher's `runningCallsCount()`. When the count is zero I idle the main looper, then check the count again, because a handled reply can start a new call.

The dispatcher count seems more exact than sleeping a fixed time or hooking into each call site. Polling is bounded at 200 tries with a 25 ms sleep between them. If calls are still running after that, the step fails with "calls still running" instead of hanging. A test should click pay while WeChat is missing, call this step, and assert the server's order count has not changed.